The fields on the About screen have names that no longer match what they display. The field called nameView shows the app description, companyView shows the email, emailView shows the address, and so on. This makes the screen and its response handler confusing to read and easy to break. Each field should be named for the content it actually shows.

Today AboutAppActivity binds five TextViews to the layout IDs about_name, about_company, about_email, about_phone and about_website. AboutAppResponseListener fills them from the server model. nameView gets getDesc(), companyView gets getEmail(), emailView gets the address, phoneView gets the post code, and websiteView gets the service tel. The names probably reflect an older layout. The data does not line up with those names, so every name misleads.

I rename the fields to descriptionView, emailView, addressView, postcodeView and serviceTelView. Each one still binds to the same layout ID, so nothing on screen moves. I could rename the layout IDs as well, but that means editing the XML and anything else that uses those IDs, so I leave them for now. The listener reads these fields directly, so it has to use the new names in the same step, or the build breaks. Other files that read the old field names still need a check. There is no behaviour change to test beyond confirming that each text still lands in the same view.